The holder that pairs an image path with its loaded bitmap for push notifications is named StickerItem2. The name is misleading, since it carries push banner and icon images, not stickers. It should be renamed to describe its real role, with no change in behaviour.

Today BasePushNotification.loadResources takes an ArrayMap of String to StickerItem2. Each item has a path, and PushImagesLoadTask fills in its bitmap when it is missing. ResourcesCallback.onResourcesLoaded then hands the map back, and the listeners pull "background_image_url" or "icon_image_url" out of it to set banner or logo bitmaps. The class only holds a path and a Bitmap, and every use I can find is push-image loading. The "2" suffix and the sticker wording tell a reader nothing useful.

I'll rename the class to PushImage and keep it in the app.sticker package, so the imports change only in the class name. Moving it to another package would spread the edit further for little gain. The rename has to cover every caller in the same step, or the build breaks: this file's import, the loadResources signature and the ResourcesCallback interface, plus ForwardingListener, ActionDispatcher, DispatchCallback's cast, PushImagesLoadTask and PushNotificationManager. The class's doc comment still says "sticker path", which is worth a look. A raw-typed ArrayMap in PushNotificationManager means the compiler won't catch a wrong element type there, so the cast in DispatchCallback needs checking. Nothing functional changes. A test only needs to confirm that a loaded background bitmap still reaches the notification banner.